The note editor's callback dispatchers reach helper logic through nested holder classes with unclear names, such as BottomNavigationBarKt$BottomNavigationBar$2$1. I want these helpers reachable as ordinary top-level functions of their file classes, so call sites are readable and maintainable.

In DetailEffectCallback, case 0 of invoke casts the state to a MutableState and the actions to NoteFormatActions. It then calls applyTextFormat on BottomNavigationBarKt$BottomNavigationBar$2$1, a nested class with an unclear name. Sibling dispatchers reach applyFloatValue, invokeFormatCallback, selectTextAlign and invokeDownloaderAction through similar nested holders. These helpers are plain functions that close over nothing, so they belong as top-level functions in their own files: the bottom navigation bar file, the format bar file and the note detail screen file. There, applyTextFormat sends the chosen format to onSelectTextFormat, sets the format bar state to false and returns Unit.

I am moving the helpers to top level rather than keeping the holders. Each caller then names the file class, whether BottomNavigationBarKt, FormatBarKt or NoteDetailScreenKt, as invokeNavigationCallback already does with BottomNavigationBarKt. The default audio branch keeps its current form. Every caller of the old holder must switch over, and whether the holder class can go away entirely still needs a look. A test should check that a text format option leads to onSelectTextFormat being called with that format and leaves the state false.